Remove the redundant explicit casts that are left over across the codebase, such as casting values from a typed stack back to TreeNode in TreeBuilder. They add noise, hide what the generics already guarantee, and trigger compiler/IDE warnings. Behaviour must stay identical.

In TreeBuilder, nodeStack already yields TreeNode. The unchanged line that peeks the parent assigns without a cast, so popping from it needs no cast either. Yet two pop calls and one peek in the property-setting path still cast to TreeNode. These casts do nothing at runtime and only make the code look as if the stack were raw. The same pattern shows up elsewhere: a lookup on NAMES_BY_OID cast to String, and a StreamBuffer cast to its own type before adding it to streams. I'm dropping only the casts the compiler can prove redundant, so the checkcast semantics don't change.

I'm leaving alone casts that still narrow something. In the FolderDecoder hunk I only drop the StreamBuffer self-cast and leave the CoderOutput cast on setOutput. In AttributeTypeAndValue I keep the String cast on iter.next(), since that iterator's element type probably isn't generic. I'll need to check other files for the same leftovers.

Edge cases stay as they are. A single-element stack still goes to rootsByName, with later roots of the same name replacing earlier ones. peek on an empty stack still throws EmptyStackException. The existing tests should pass unchanged. A clean compile with no new warnings is the real check.